The start harness that drives the game under Robolectric from -Dinput steps can only tap keys and the screen: each key or touch goes down and comes straight back up. Some game controls only respond to a press that is held, so those paths cannot be reached from a script. The harness also reports activities, dialogs and toasts after each step but says nothing about the music, so nobody can tell whether the right track starts or stops on a screen. Steps should be able to hold a key or touch for a given time, and the output should report music changes.

Today the step loop handles "key:NAME" by sending ACTION_DOWN and then ACTION_UP for the same keycode right away. "touch:x,y" works the same way through touch(...) with ACTION_DOWN and ACTION_UP. Only after the step does the loop call run(300), because the game reads its input every 60 ms. A game that polls held state probably sees the down and up as one tap, or may not see the press at all if both land between two polls. The fix is to let the looper run between down and up. I will take an optional extra field: "key:NAME,MS" and "touch:X,Y,MS". When the field is there, I call run(Long.parseLong(...)) before the up event. Without it, behaviour stays the same. I check s.length > 2 for key and > 3 for touch, so the existing two-field and three-field forms keep working. I thought about adding a separate "hold" step, but an optional trailing duration fits the comma syntax the steps already use and needs no new keyword. The error message for an unknown step has to list the new forms, key:NAME[,ms] and touch:x,y[,ms], so the usage text stays correct.

For music, the reporting block already prints a toast only when ShadowToast.shownToastCount() goes up, and a dialog only when the latest dialog changes. I will do the same for music. I keep a field, music, that starts as "none". After each step I work out what is playing now and print "music: ..." only when it differs from that field. The game's own GameSound class exposes isNowPlaying() and currentSound. I can't easily read the actual track from ShadowMediaPlayer here, so I will read the game's state directly. That does mean the harness now imports com.raldania.monsterjam.GameSound, so it depends on that class being reachable from the harness. Formatting the name as "sound_" + currentSound + ".mid" matches how the resources are probably named. That is worth checking against the assets.

Edge cases: a malformed duration throws NumberFormatException. That is fine for a developer harness, since the step fails loudly. A duration of zero acts like the old tap. If the track restarts but isNowPlaying stays true with the same id, nothing is printed, which is what I want. Starting from "none" also means nothing is printed while no music plays.

Checks to make: a run with "key:DPAD_CENTER,500" should show the held action reflected in the screenshot. A run with just "wait" should print "music: sound_N.mid" once the menu tune starts, and "music: none" once it stops. The class doc comment should also mention that it prints the music playing.